Several test classes each define their own helper for a GET request to the backend replacement. The copies differ: some append the user's URL params and some do not, and they hard-code different path prefixes. The tests should share one consistent way to make such requests.

OnboardTestCase has a static get that prefixes "/zybk/api/classRoom/" and skips PluginRely.appendURLParam. PlanTeacherTest has a private get that uses the same prefix but does append the params. CircleTest has a read that takes a full path after URL_BASE_PHP without params. So the same request is built three ways, and onboarding calls may be missing the device parameters the app itself sends. I'll put one protected static get(String path) in PluginTestCase. It will take the path after URL_BASE_PHP, always run it through appendURLParam, and wrap failures in an AssertionError that carries the path. I'm not keeping the classRoom prefix in the helper, because CircleTest needs "/zybk/api/circle/...".

Then I delete the three local helpers and their now-unused imports (InputStream, URL, Scanner, ViewGroup, and PluginRely in CircleTest). Every call in TeacherOnboardingTest, StudentJoinTest, PlanTeacherTest and CircleTest has to pass the full "/zybk/api/..." path. Running the existing assertions, such as classlist containing roleType and classId and the createClass and joinClass setup calls, checks that the backend replacement accepts the extra params.